In the settings screen, the exposure-compensation summary and the zoom title get their min/max values from camera-container methods whose names describe something else. The code is misleading and easy to break. The container's API should say what each method returns, with no change in behaviour.

Today the settings helper checks `camera.isAutoFocus()` as its guard for "a camera is available." For the exposure-compensation summary it reads the range as `getRotation()` for Min and `getExposure()` for Max. The zoom title's Max comes from `getFocalLength()`. The values are probably correct, but the names say autofocus, rotation, exposure and focal length. A reader, or someone adding a feature, would likely misuse them. I want to rename the abstract methods on `CameraContainer` to match their meaning: camera selected, min and max exposure compensation, and max zoom. A thin alias layer would leave the misleading names in place, so renaming is better.

This is a behaviour-preserving rename. Every implementation and caller has to move together. That includes `Camera1Container` (including its preview start and param-push method), the `Camera2Container` singleton field, and the input filters and range checks in `SettingsActivity`. Other callers still need a look. The summary format stays "(Min = …,  Max = …)". The zoom lower bound stays 1 with the camera2 API and 0 otherwise. A test should check the summary and title text against a stub container with known bounds, and that nothing is appended when no camera is selected.